Nothing in the test suite checks what happens to a connected API client when sign-in fails or when the user signs out. Both paths should disconnect the client and pass it a readable reason naming the client class. On sign-in failure, any call still queued for that client should fail with the connection result's code. A regression here would leave stale clients connected or hang pending calls without anyone noticing. I want a unit test that fixes the exact reason strings and the failure code, so future refactors of the connection manager cannot change this behaviour silently.

The existing tests cover the client record, the listener registration and the device-feature helpers, but not the two teardown paths. One is a connection failure delivered through `ConnectionFailureHandler.onConnectionFailed`. The other is a sign-out posted from a service client through `postSignOut` with a `ClientWrapper` around the record. Both should end with the manager telling the `Api.Client` to disconnect with a reason string. In this interface that reason-taking method is named `connect`, which is an unclear name, so the test has to intercept `connect` and read its single String argument.

Rather than write a hand-made `Api.Client` implementation, I'll use a dynamic `Proxy`. It records each reason passed to `connect`, reports `isConnected` as false, and returns null for everything else. That keeps the test independent of the interface's full method set. I'll build a real `BundleCallbackBase` on the main looper and register a `ClientRecord` under an `ApiKey`. Before any failure, I'll queue an `UnregisterListenerMethod` with a `ResultSink` so I can see what happens to pending work. Because the client is not connected, `run` should leave that work queued rather than execute it. After each trigger I need to idle the main looper, since the handling is posted to it.

The test should pin down the exact reason text. For the failure path that is "onSignInFailed for <class name> with <ConnectionResult>", and it should be the only reason recorded. For sign-out, the second reason should be "<class name> disconnecting because it was signed out." The test should also check that the queued call failed with a `StatusException` carrying code 4, the same code as the `ConnectionResult`. The code is reached through unclearly named fields on the status. The new test needs imports for `ConnectionResult`, `ClientWrapper` and `ConnectionFailureHandler`. No production code should need to change.